Tapping a course on the home screen, and in the course list, institution, my-classes and collected-course screens, always opens the ordinary course detail page. Online courses (live or on-demand) should open their own live/on-demand detail page, so users land on the right screen for that kind of course.

In HomeActivity's item-click handler, the ll_item_class case reads the course id from the CourseEntity and builds an Intent to CourseDetailActivity with "key_course_id", then calls startActivityWithAnimation. It never looks at what kind of course it is, so an online course is shown on the wrong page. The same three-line block is copied into CourseListActivity, InstitutionalActivity, MyClassActivity and CollectClassActivity. I want one helper in the util package, ActivityUtil.startCourseActivity(activity, id, dataType), that picks CourseDetailActivity or CourseLiveDetailActivity from the entity's getData_type(). Putting the choice in one place keeps the seven call sites from drifting apart, which a per-screen branch would invite.

Both targets should still receive "key_course_id". The tests should check that the first home item still opens CourseDetailActivity with id 1001, and that an online item opens CourseLiveDetailActivity with its id, 1005.